The rectangle-subtraction code in InverseRectangles works, but its names make it hard to read and review. Parameters are called `list` and `rect2`, the working lists are `arrayList` and `arrayList2`, and the overlap bounds are `fMax`, `fMin`, `fMax2` and `fMin2`. You have to trace the arithmetic to learn what each one means. I want the names to say what they hold: the cuts being removed, the pieces built up, and the edges of the overlap. The doc comments should use the same words. Behaviour must not change at all, since callers depend on the exact pieces returned.

`getOuterRectangles` starts with a list holding just the input rect. For each rectangle in the second argument, it replaces every current piece with the output of `subtractRectangles` on that piece, then swaps in the new list. `subtractRectangles` checks for strict overlap on both axes using `<` and `>`. If there is no overlap, it returns one copy of the rect. If there is, it computes the overlap's edges and emits up to four strips. The left and right strips span the rect's full height. The top and bottom strips cover only the overlap's x-range. The logic is sound. The problem is purely that `fMax2`, `fMin2`, `arrayList2` and `rect2` tell a reader nothing.

I'll rename by role. In `getOuterRectangles`, the second parameter becomes `cuts`, the loop variable becomes `cut`, and the two lists become `pieces` and `nextPieces`. In `subtractRectangles`, `rect2` becomes `hole` and the result list becomes `pieces`. The four bounds become `overlapX0`, `overlapX1`, `overlapY0` and `overlapY1`, matching the x0/x1/y0/y1 convention of `Rect` itself. That naming makes the strip construction read almost like the doc comment. For example, the top strip runs from `overlapX0` to `overlapX1` and from `rect.y0` to `overlapY0`. The comments currently say "every rectangle in list" and "Cuts rect2 out of rect", so they get the new names too or they'd be wrong.

The existing locals `otherX0`, `otherX1` and `rectX0` are already readable enough, and I'll leave them. I could also generify the raw `ArrayList` and `Iterator` to `ArrayList<Rect>`, or turn the iterator loop into an enhanced for. The code invites both. I'm deliberately not doing either here. Generifying touches types and the `(Rect)` cast, and I want this to be a rename-only change that reviewers can check at a glance. That can come separately.

Every rename must preserve the exact expressions. The easiest places to slip are the first two bounds. The first uses `Math.max(rectX0, otherX0)`, and the second uses `Math.min(rect.x1, hole.x1)`, which still reads the field directly rather than `otherX1`. I'll keep those sources as they are, even though they're equivalent. The strict comparisons stay untouched: the overlap test and the four `rect.x0 < overlapX0`-style guards. That means touching edges still yield an unmodified copy, and zero-width strips are still skipped. An empty `cuts` list still returns the single original rect.

Renaming a parameter of the public `getOuterRectangles` doesn't affect Java callers, since arguments are positional. `subtractRectangles` is private. So nothing outside this file should need to change, though a quick search for any reflective or documentation references to the old names wouldn't hurt.

For tests, I want a few cases pinned down before and after the rename so equivalence is demonstrated rather than assumed. With no cuts, the output should be the original rect. A cut that only touches an edge should return one unchanged copy. A hole fully inside the rect should produce exactly four pieces with the expected coordinates, with left and right at full height and top and bottom limited to the hole's x-range. A hole covering the whole rect should produce nothing. Two sequential cuts should check that the pieces are carried across iterations.